The device-add fragments import DeviceAddInfoManager from the manager package, but the class now belongs with the model classes. This file and its siblings need to point at the new location. Otherwise the module won't compile, and the manager/model split stays inconsistent.

This fragment works with DeviceTypePresenterImpl, LeftTabRecyclerView and RightTabAdapter, and it imports DeviceAddInfoManager from com.mm.android.deviceaddmodule.manager. The class is being relocated to com.mm.android.deviceaddmodule.model. Once it moves, the old import no longer resolves and the build breaks. The only edit needed here is the import line. The call sites keep working unchanged, because the class name and its getInstance accessor stay the same.

I could add a forwarding class in the manager package instead, but that would leave two names for one thing. Updating every importer directly is cleaner. Sibling fragments need the same change. So does SummerTimePresenter, which also moves from DeviceAddManager.getDeviceInfo to DeviceAddInfoManager.getDeviceAddInfo, and I still need to check that those two return the same object. Other classes may import the old path too, so I'll search the module for remaining references. A compile of the module is the real check here, and the existing device-type selection behaviour should stay untouched.